When a player is low on health, the reply picked from a skill group is almost always the same single entry instead of being spread over the whole group. Some high rolls can also leave no reply chosen at all. Below 20% and between 20% and 50% of health, every entry in the group should be able to come up.

Both health branches of the selection in ServiceList walk the group with rising thresholds: 50 + i * rateStep below 20%, and 20 + i * rateStep between 20% and 50%. There is no break, and a roll that is under one threshold is under every later one. So the last matching index always overwrites the earlier ones, and the result collapses to skillList[0] in the first branch and skillList[arrayLenght - 1] in the second. rateStep is also rounded down by the byte division, so the top threshold can fall below 100. A roll above it then matches nothing, and selectedSkill is probably left null.

I will stop at the first band that holds the roll by adding selectedSkill == null to the loop condition, which keeps the two loops similar without a break. I will also let the last index take any roll above the top band. This relies on selectedSkill being null before the loop, which I need to check. A test should give a player four replies in one group, use a seeded Random, and confirm that at 10% and 40% health every entry gets chosen within 100 draws.